On Android, several ways of leaving the image picker never send anything back to Flutter, so the Dart call waits forever. This happens when the user taps "再想想" in the permission dialogs, when storage or camera permission is denied, and when handling the activity result throws. Every way out of the picker should complete the pending call exactly once, with null when no images come back, and a repeated answer must not crash. Separately, after taking a photo, the app broadcasts the picker's own result intent instead of asking the media scanner to index the new file.

The plugin keeps the pending `MethodChannel.Result` in the field `result`, which each new call replaces. Today that field is answered from only a few places. The success path calls `result.success(map)` directly, and its catch calls `result.success(null)`. The activity-result listener answers null when the result code is not OK, guarded by a `result != null` check. Several other exits answer nothing. The listener's catch only prints the stack trace. The permission branches for `id == 0` (storage) and the camera case only show a toast. Both `CommonDialog` negative buttons have empty `onClick` bodies. On any of these paths the Dart future never completes. Nothing clears the field after an answer, so a second answer to the same call could reach the result again. Flutter rejects that, probably by throwing.

I could keep adding `if (result != null) result.success(...)` at each exit, as the non-OK branch already does. That fixes the hangs but still allows a double answer. Instead I'll add one private helper. It takes the pending result, sets the field to null, and then calls `success` if a result was pending. Every exit goes through it, so each call is answered at most once and any later answer is dropped quietly. The direct `result.success` calls in the success path and its catch also move to the helper. I'll update the field's doc comment to say the helper clears it once answered, and the listener's catch comment to say the call is now answered with null there. The listener still returns `flag`, so the result is still reported as unhandled.

While I'm in the listener: with `isTakePic`, it currently calls `mContext.sendBroadcast(data)`, which re-broadcasts the picker's result intent. What's intended is a media-scan request, so it should send `ACTION_MEDIA_SCANNER_SCAN_FILE` carrying the returned `uri`. `uri` can be null in the camera case where the bitmap comes from extras. In that case the scan intent would carry no data. That branch and the file path it saves to probably need a follow-up look, but I'll leave them as they are here.

Tests should cover each exit and check that the Dart side gets null. The exits are: cancelling either dialog, denying storage permission, denying camera permission, a non-OK activity result, and an exception while handling the result. A normal selection should return the map with the `data` key. Finally, triggering a second answer after a call has been answered must not throw, and a new call must still be answered normally.